When the JBoss HTTP invocation layer comparison hits an exception, it only logs the error and then goes on to report the two layers as similar. A failed comparison should count as a difference, so that errors no longer hide real mismatches.

In JBossHTTPInvocationLayerCompare there are three comparison blocks, each wrapped in a try/catch. Each catch block calls logger.error(e.toString(), e) and then carries on. The notSimilar flag keeps whatever value it had before the exception. If an exception fires before the code that would set notSimilar is reached, the method reports the layers as similar even though the comparison never finished. That gives a false "no difference" result whenever parsing or reading fails.

The smallest fix that matches the existing pattern is to set notSimilar = true in each of the three catch blocks, right after the log call. I prefer this to rethrowing, because the callers probably expect a boolean-style outcome, and the logging stays as it is. All three sites need the same treatment to be consistent. A test should make each block's comparison throw, for example with a missing or malformed input, and check that the method reports the layers as not similar.